The snow weather code reads the wind from a static on BattleScreen called touchX. That field has nothing to do with touch input. It holds the battle's horizontal wind, and the aiming test passes it and its partner touchY as wind values. The misleading name makes the snow sway and streak logic look like it follows the player's finger, which confuses anyone maintaining the weather or aiming code. The wind fields and the other misnamed BattleScreen statics should have names that match what they hold, and behaviour must not change.

In SnowParticles, update and the three draw passes read BattleScreen.touchX. In mode 0 each particle's sway offset is set to that value shifted right by 4. In mode 1 the sway is 1 when the value is zero, and otherwise plus or minus windStrength by sign. The draw paths use its absolute value as windSpeed and its signed value as wind to choose how each streak is drawn. All of this is wind handling. The aiming helper in the battle test also passes touchX and touchY to Aim.at next to the shot parameters, so the pair is really wind, not touch coordinates.

I am renaming touchX and touchY to windX and windY on BattleScreen. While I am there I am fixing other misleading statics as well: gameLogic becomes mapRenderer because it is a MapRenderer, selector becomes bulletPattern, currentUnit becomes localIndex, and buttonY becomes leftButtonY to pair with leftButtonX. I am keeping this a pure rename rather than adding accessor methods, because every caller already reads these public statics directly. In this file that means replacing the reads in the mode 0 sway, the mode 1 sway and the three mode 1 draw blocks, with the shift, the zero check and the sign test left exactly as they are.

Every other reference must move together or the build breaks. That includes GameCanvas constructing the MapRenderer, the battle test's me(), computer(), hitTest and bullet lookups, and any other users I can find with a project-wide search. There is also an existing windAngle field, so I need to make sure windX does not collide with it. The existing battle tests should keep passing unchanged apart from the names. Those cover the shot landing on ground and the aim computed from windX and windY, and they are what shows that behaviour is preserved.